Lambdas and state holders across the app return the unit value through an unclear alias, W3.z_2.a. This makes the code hard to read, and in one file it clashes with a different z_2 import. The unit value should come from the standard Kotlin Unit everywhere, so that its meaning is obvious.

In this file, SearchResultsTask's switch has two branches that end by returning z_2.a, imported from W3. The first branch sets up the lazy list of search results. The default branch reads from a channel and stores the read count. Both branches only signal completion, and the odd name hides that. The same alias turns up in many other files: Compose lambdas, click handlers, coroutine jobs, and the Defaults.defaultQuality key. Elsewhere a comment even has to explain why W3.z_2 is written out in full, because a local z_2 means something else.

I switch the import to kotlin.Unit and return Unit.INSTANCE. This only works if every use across the project switches together. Defaults.defaultQuality is used as a map key by ScreenFactory.build, so a leftover W3.z_2.a would probably no longer match. I should still check whether anything depends on W3.z_2 itself before retiring it. A test should confirm that both branches return Unit.INSTANCE, and that the defaultQuality lookup still works.